The heartbeat-failure warning in MSLTLSObserver is assembled through a long, hard-to-read StringBuilder chain that includes a pointless empty-string append. Make this logging easy to read and keep it consistent with the same warning in DnwTLSObserver, without changing the message users see.

Right now, when a TLS heartbeat fails, MSLTLSObserver increments totalHBFailedTimes and curHBFailedTimes. It then builds the warning with an explicit StringBuilder: a series of appends, a conditional "s" for plurals, " for " and "current duration..." as separate pieces, an empty string, and a final ". " before toString(). That produces a correct message, but it is noisy, and the empty append does nothing. DnwTLSObserver logs the same text with plain concatenation, so rewriting this one with `+` brings the two into line. The compiler turns concatenation into equivalent building anyway, so there is no real cost. A parameterized logger call is another option, but the logger's API still needs checking, and it would move this class away from its sibling.

The output must be the same character for character. That covers "time" versus "times" depending on curHBFailedTimes > 1, the merged " for current duration. The total fail times is " literal, and the trailing ". " including its space. A test should capture the warn output after one failure and after two, and check both strings exactly.